The HSV color picker responds in the wrong place. A touch on the palette wheel selects a hue and saturation that is offset from where the finger actually is. Also, the alpha/value seek bar lags one step behind the color just picked. Touches should map exactly to the point under the finger, and the seek bar should show the current color.

In the touch handler, the touch point from event.getX()/getY() is made relative to the wheel by subtracting both palettePosX/palettePosY and paletteCenterX/paletteCenterY. The offset is probably counted twice, because paletteCenterX/Y likely already hold the center in view coordinates. That would explain why the radius r and the angle come out shifted. I will subtract only the center, which still needs a check against how paletteCenterX/Y are computed in the layout code. Touches exactly at the center, and touches outside the wheel, should still fall into the existing radius checks.

Later in the same handler, updateSeekBar() runs before rgbColor and transparency are recomputed from hsvColorArray, so the seek bar draws the stale color. I will move the call to after transparency is updated and before the listener is notified. A test should tap a known wheel coordinate, assert the resulting hue and saturation, and check that the seek bar reflects the new rgbColor.